The Javadoc comments on the sign-in tests open with a "J10:" tag. Readers of the test file don't know what that label means, and it makes the descriptions harder to scan. The comments should simply state the behaviour each test checks, in plain sentences, so the tests read clearly on their own.

In SignInTest, four test comments begin with "J10:". They sit on signedInAccountIsListedAndBecomesTheActiveUser, manageAccountsScreenListsTheSignedInAccount, signInIntentOpensTheAuthorizePageInTheWebView and the turn-off-account test. The label says nothing about the behaviour being tested, and where it comes from is unclear, so it is noise for anyone reading the file. I'll drop the prefix and start each sentence with a capital letter ("The sign-in flow's result…", "Turning the account off…"). The rest of each sentence stays as it is, because it already describes what the test checks.

I could replace the tag with a longer explanation or a link, but nothing in the file defines what J10 refers to, so stripping it is the honest option. Only comments change. Test names, bodies and assertions stay the same, so no new test is needed and behaviour can't shift. The same prefix probably appears in other test files too, and I still need to check those so the convention goes away consistently. I'll also scan this file for any remaining "J10" text.